On the cash management screen, the end-of-day report ("Gün sonu raporu") for a register closing can't be printed. When a user picks a closing's report, they should get the native print view for that closing and be able to back out to the cash screen. Staff need printed day-end reports for reconciliation.

CashScreen already swaps in whole screens before its Scaffold through early returns. The cashier closing review is one example: it renders CashierClosingReviewScreen and returns. A reportId state holds the chosen closing id, but nothing turns that id into a print view, so the day-end report has no way to reach the printer. I'll follow the same early-return pattern. When reportId is set, I build the closing's print route "/kasa-yonetimi/gun-sonu/$id/yazdir" through businessPrintRoute with no extra parameters and render NativeBusinessPrintScreen. Its dismiss callback clears reportId, which brings back the normal screen. Putting this before the BackHandler means the print screen probably handles back on its own, and the register-selection back logic doesn't fire underneath it.

businessPrintRoute can return null, probably when a route isn't supported natively. In that case I skip the print view and fall through to the regular screen instead of showing a blank page. I still need to check where reportId gets set, and whether the web route path matches the backend. A test should cover two cases: a set id opens the print screen with that id in the path, and dismissing it restores CashScreen.